In the bank card list, pressing and holding a card brings up the delete dialog. When the finger lifts, that release also counts as an ordinary tap, so the card gets picked and the screen probably closes behind the dialog. The user meant only to delete the card. A long press should do that one thing and nothing else, so people can manage their cards without being thrown back to the previous screen.

The existing test in BankcardJobsTest calls performLongClick on the third row and then confirms the dialog. That call only fires the long-click listener. No touch stream is sent, so the tap that a real finger makes on release never happens, and the test cannot catch the bug. My guess is that the row's long-click handler returns false, or in some other way lets the release go through as a click. When that happens the normal click path picks the card and finishes the activity. The fix belongs in that handler: it should consume the long press so the following ACTION_UP does not call performClick. I still need to look at the adapter or activity to confirm where the listener sits and what it returns.

The test needs to drive a real gesture. I'll take SystemClock.uptimeMillis() and dispatch ACTION_DOWN at (5, 5) inside the row. Then I'll idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor, which pushes past the long-press timeout so the delayed long-press callback runs. After that I'll dispatch ACTION_UP with an event time of t + 1000 and call App.idle() so any posted click gets its chance to run. The checks to pin down are that cards.isFinishing() stays false and that the delete dialog is still there. The rest of the test carries on as before: the positive button removes the card, the count drops to 2, and "6222021234567890123" is gone. This needs the Looper, SystemClock, MotionEvent, View and Duration imports and the static shadowOf.